The settings screen's push-notification and location-access switches show whatever the server has stored, not what the phone allows. A user can switch notifications "on" while the system blocks them. Location can read "on" after the permission was revoked or location was turned off, and changes made in the system's settings never show up. These two switches should show the device's real state and lead the user to the right system screen to change it. The server should learn the location state once a permission answer comes in. Large text stays an app setting sent to the server, and every switch should be current when the user returns to the screen.

Today `userSettings` is a `liveData` block that takes the in-memory user id and maps `userRepository.getUserObservable` into a `UserSettings`. It reads `receivePushNotifications`, `enableLocationTracking`, and whether `layoutSize` equals `SHARED_PREFS_LAYOUT_SIZE_LARGE`. Tapping push flips the stored flag through `saveSettings` and `putAccountSettings`. Location goes through `setLocationAccess`. The fragment requests `ACCESS_FINE_LOCATION` only when turning it on without the permission, and otherwise saves the toggled value. After a permission answer it saves whether any result was granted. Nothing that fills the switches looks at the system, so the switches only echo the account record.

The real cause is that the system is the authority for notifications and location, but the screen treats the server record as the truth. I could keep the observable and add system checks on top. The two sources would still disagree in the moments between a system change and the next server sync. Instead I'll build `UserSettings` from the device. Notifications come from `notificationsRepository.areNotificationsEnabled()`. Location is on only when `locationRepository.isLocationPermissionGranted()` and `isLocationEnabled()` are both true. Large text comes from the layout size in the shared preferences under `KEY_SHARED_PREFS_LAYOUT_SIZE`, defaulting to `SHARED_PREFS_LAYOUT_SIZE_NORMAL`. Reading the preferences needs a context, so the view model becomes an `AndroidViewModel`. The fragment gets it through `ViewModelProviders`, which probably builds an `AndroidViewModel` without a custom factory, but I want to confirm that. `userSettings` becomes a plain `MutableLiveData` filled by a `refreshSettings()` method. The `liveData` and `map` imports go away.

Because the state now lives outside the app, the fragment calls `refreshSettings()` in `onResume`. That covers both the first display and the return from any system screen. Tapping push opens `ACTION_APP_NOTIFICATION_SETTINGS` for the app's package instead of writing to the server. Tapping location follows a fixed order. Without the permission, it requests the permission. With the permission but device location off, it opens the location source settings. With both present, it opens the app's details screen, since only there can the user take access away. The old `onPushNotificationsClick` and `setLocationAccess` in the view model have no callers left, so they go.

After a permission answer, the view model's `onLocationPermissionResult()` runs `SetLocationTrackingPreferencesUseCase` with the location repository and the user id, under `tryWithErrorHandling`, and then refreshes. A denial should then reach the server as "off" rather than as a literal flag the fragment computed. I believe the app also sends these two values when it comes to the foreground, from `BaseApp`. I still need to check that, because the class comment will say so. Large text keeps its `putAccountSettings` path. `saveSettings` now calls `refreshSettings()` afterwards, which only helps if the repository writes the answered layout size into the shared preferences. That also needs a look, because otherwise the switch won't move.

For edge cases, the user id can be missing, and then the permission handler does nothing, as `saveSettings` already does. Before the first `onResume`, `userSettings` has no value, so `onLargeTextClick` has to tolerate null. Permission granted while device location is off must show "off", and the next tap must go to location settings rather than asking again. If the put fails, the refresh still runs and shows the unchanged preference.

A Robolectric test driven from the app's start should pin these down. Tapping push must launch the notification-settings intent carrying the package extra. Denying the location permission must leave the switch off and send tracking off to the stub server. Granting with location disabled must send the next tap to the location source settings. Toggling large text must flip the switch from the preferences after the server answers. Changing system state and resuming the screen must show up without any other action.